The home categories binding base exposes a setter for its view model, but callers have no way to read the view model back. It also gives no static way to inflate the categories layout and get a typed binding for it. Callers should be able to do both, in the same way the other home bindings allow.

Right now HomeFragmentBindingBase only declares the abstract setViewModel, even though a viewModel field already backs it. Anything holding the binding cannot read the view model back. Code that wants the binding for home_categories_view has to call the generic DataBindingUtil path and cast the result. The sibling bindings, AbstractHomeFragmentBinding and CardRecyclerBinding, are getting similar additions: AbstractHomeFragmentBinding gets getters for its state, and both get a static inflate that goes through ViewDataBinding.inflateInternal with a null component. I'll mirror that here so all three look alike.

The getter simply returns the existing field, so it is null until setViewModel has run. The inflate takes the inflater, the root and the attachToRoot flag, uses R.layout.home_categories_view, and needs imports for LayoutInflater, ViewGroup and the app's R. The concrete implementation class is probably still found through the app's binder mapper, so I need to check that the mapper actually maps this layout. A test should inflate the layout and confirm it returns this binding type. It should also confirm that getViewModel returns whatever was set, and null before anything is set.